Turning proofing off unregisters the device's mDNS advertisement but leaves its answering socket open. The background listener stays alive and keeps answering proofing clients on the old port after the user has switched proofing off. Disabling proofing should fully stop the service from answering. It should also let proofing be turned back on cleanly.

When proofing starts, the service opens a `ServerSocket` on an ephemeral port and hands it to the runnable from `createMDnsSocketListenerRunnable`, which runs on `_executor`. The socket lives only in a local variable. When proofing stops, the stop path unregisters `_registrationListener` from the `NsdManager` and clears it, but nothing reaches the socket. The listener thread probably stays blocked in accept and keeps serving requests. Each enable/disable cycle then leaks another socket and thread.

I'll keep the socket in a field, `_mdnsSocket`, and close it inside the same branch that unregisters the listener. That way it is only touched when a registration existed. Closing the socket is what ends the runnable, so I don't need a separate stop flag or an executor shutdown. The close can throw `IOException`, which I'll log rather than propagate. Whether the runnable exits quietly when accept fails on a closed socket still needs a look. A test should turn proofing on, query the advertised port, turn it off, and then expect the connection to be refused.